There is no test today for what happens when the user walks off the route during guided navigation. The app should say that the user has deviated and offer a way to resume. Writing that test means copying the guided-walk test's setup: starting guidance from Home through the roadmap and explainer, turning the compass, and walking. In that test the walking only moves along one line of latitude. The test device should provide these guidance steps for any job test to use, and walking should be able to move in both latitude and longitude, so a test can step sideways off the route.

Right now the guided-walk job test does its own setup. It starts guidance by departing from Home and waiting for the RoadmapFragment to show the "next" text. It clicks that text, waits to leave the roadmap, and clicks "understood" if the explainer appears rather than the NavigationFragment. Compass facing and walking are private extension functions on GuideDevice inside that test class. `face` sends a rotation-vector event through Robolectric's shadow SensorManager. `walkTo` keeps latitude fixed and steps longitude at 0.000025 per second of idle time, which its comment describes as about 1.8 m/s. A deviation test needs the same three steps, and copying them into a second test class would let the two drift apart.

I'll move all three into GuideDevice. `startGuidanceTo(poiUuid)` wraps the departure, the roadmap "next" click, the optional explainer and the wait for NavigationFragment. `face` moves over unchanged. GuideDevice needs the Sensor and SensorManager imports, SensorEventBuilder, `sin`, the coreui R alias, RoadmapFragment and NavigationFragment. The guided-walk test drops those imports except NavigationFragment, drops its private helpers, and calls the shared ones instead.

`walkTo` has to change, because a deviation means stepping north off the hall's axis. I add a `lat` parameter that defaults to the current latitude, as `alt` defaults to the current altitude. Existing calls that pass only longitude, or longitude and altitude, behave as before. I keep longitude as the first parameter so those positional calls still work. The step count is now the larger of the longitude-based and latitude-based counts. I use 0.000016 per step for latitude, since at about 48.84° a degree of latitude is longer on the ground than a degree of longitude, so the pace stays near the same. There are two edge cases. First, the old code rounded a signed difference, so a westward walk gave a negative count and the loop did nothing; taking `abs` on both deltas fixes that. Second, a zero-length walk gives zero steps and the loop is simply skipped, which is fine. Each step interpolates all three coordinates and idles 1000 ms.

The new deviation test will start guidance to `poi-gare-quai-a` with haptics on and face 90°. It waits for the "start walking" sentence, walks east to 2.37425, then walks north to 48.84418 at that longitude, which is about 20 m off the axis. It then asserts that the deviation-with-resume sentence is spoken and that the resume button text is shown. Both tests set `ReadyTextToSpeech.readyAfterMillis` to 8000, because the speech engine has to bind after guidance has read its sound preferences.

I'll also rerun the guided-walk test. Its walks are all eastward along one latitude, so the new step count should match the old one there, but I still want to confirm that nothing changed.